The clear-button text watcher still calls the old listener and view-model methods (setText on the listener, onTextPresenceChanged on the view model). The watcher needs to use the current property and method names so it builds again and keeps updating the list when text appears or disappears.

Right now afterTextChanged passes every change, including an empty string, to the listener through setText. It calls viewModel.onTextPresenceChanged only when the text becomes empty or has exactly one character, and it toggles btClose between INVISIBLE and VISIBLE. Other code is moving to property-style access and renamed operations, for example items and closeSignal instead of accessor functions in the contact edit fragment. So the listener now probably exposes a data property, and the view model probably exposes updateItems in place of onTextPresenceChanged. I still need to confirm both on their types.

I only rename the calls. The empty and one-character conditions stay, so the view model is still poked only on those transitions, and the visibility logic is untouched. Assigning data on a null listener is still skipped by the safe call. A test should check that data receives every value, including "", that updateItems fires only at length 0 and 1, and that the button is INVISIBLE when the text is empty and VISIBLE otherwise.